The BlurbDetailsView dialogs set their icons with bare numeric resource IDs (17301533 and 17301516). Nobody can tell which images these are, and they only work while the framework keeps those IDs. The dialogs should use the same icons, referenced readably by name, matching the rest of the app.

Right now the delete confirmation dialog in BlurbDetailsView calls setIcon(17301533), and the rating dialog built with R.string.rate_this calls setIcon(17301516). These are framework drawable IDs written as plain integers, so a reader can't tell which images they mean. Framework resource IDs are also not promised to stay fixed, so the integers are probably fragile. I'm replacing them with the named constants android.R.drawable.ic_delete and android.R.drawable.btn_star_big_on. Those should resolve to the same drawables the integers point to now, so nothing the user sees should change.

I'm doing this across the whole project, not just here. The same numbers show up as literals elsewhere: 17301516 in FeaturedAppProvider, 17301624 in SCMApp and UpdateChecker, and the progress-bar style attribute in AbstractWebBasedActivity. Each one becomes its named counterpart so none are left behind. There's no logic change, so there's nothing to unit-test. A quick manual check that the delete and rate dialogs still show the expected icons is enough.